The feedback results panel creates a fresh slider every time the diagram is painted, so sliders pile up with each repaint. Separately, loading a record into the panel does not update the question name it holds. Repaints should keep a single slider, and loading should take the record's name.

In the inner paint method of aclgFeedbackResults, every call assigns outer.slider a new JSlider(0, outer.max, 0) and adds it to the diagram. Each repaint therefore puts one more slider on the label, and the old one keeps its position. The fix is to create the slider only when outer.slider is still null. The add call can stay as it is: adding the same component again only moves it back to the same place, so the component count stays at one. Moving the creation into the constructor would also work, but the null guard is the smaller change and keeps the existing paint flow. The same fix is needed in aclgEvaluationResults, which has the same code.

fromDB has its own bug. It writes dbData[0] to the parameter `name`, which shadows the field, so the panel's own name never changes. That is why setData with another question's record leaves getData()[0] wrong. The assignment needs to go to this.name. A test should repaint the diagram several times and check that it holds exactly one component. It should also load another question's record into a panel and check that getData()[0] reports that record's name.